The shared test helpers for the job screens are awkward to use. To tap an entry in a row's popup menu, they dig through Android's internal window list by reflection, so every caller has to declare checked exceptions. That approach is also fragile against framework internals. Finding the newest exported PDF or spreadsheet requires a Context that is never used. One doc comment claims that granting a privilege gives "every right", when it only enables delete. I want these helpers simpler and honest, with the same behaviour for the tests that call them.

Right now `popupItem` loads `android.view.WindowManagerGlobal` by name. It reads its private `mViews` field and takes the last root view. Then it hands `listIn(...)` of that root to `tapEntry`. This depends on a hidden framework field and on the popup being the newest window root. It also forces `throws Exception` on `popupItem` and on every private wrapper in the tests, like `rowMenu` in DrillPipeTest and `popup` in CorrectiveActionsTest. Robolectric already tracks popups. Asking the shadow application for `getLatestPopupWindow()` and taking its content view gives the menu's list directly. So I'll cast that content view to `ListView` and pass it to `tapEntry`, and drop the checked exception. The cast assumes a ListPopupWindow-style menu whose content view is a ListView. That probably holds for the overflow menus here, but if some popup wraps its list, the cast would fail loudly rather than tap the wrong thing.

`exported(Context, String)` never touches its context. It walks `Environment.getExternalStorageDirectory()` and returns the most recently modified file with the given ending. I'll drop the parameter and update the callers. In DrillPipeTest and CorrectiveActionsTest they become `exported(".pdf")` and `exported(".xls")`. The method keeps `throws Exception`, because the file walk can still throw. The `android.content.Context` import goes away.

The `grant` Javadoc says it gives every right, but the body only calls `setDelete(true)`. I'll make the comment say delete. I'll also reorder imports: a static import of `shadowOf` first, then android, androidx, com, org, java. That makes room for `RuntimeEnvironment`. `Field` and `List` may now be unused here if nothing else in the file needs them. That still needs a look before removing them. CorrectiveActionsTest also has imports that have gone stale, which I can tidy at the same time.

No new test is needed. The existing row-menu tests in both classes exercise `popupItem`. If they still pick the right menu entry, that confirms the latest popup is the one just opened by tapping `imageMore`. The PDF and Excel export assertions cover `exported` without the context.